ChannelSubBottomMenuFragmentLogic no longer matches the current BaseMenuFragment, UI factory and guest-restrictions API. It overrides hooks under outdated names and calls methods that were renamed, the same way its sibling menu fragments have already drifted. It needs to compile and behave like those siblings again: build its skin through the tooltip skin, ignore unhandled events, and keep the buddies restriction tied to account state.

Right now the fragment overrides createSkin() and builds its skin with createSubMenuSkin(this). It overrides a protected onEvent(DispatchEvent) with an empty body. It checks GuestRestrictionsManager.INSTANCE.isRestricted(MENU_BUDDIES_SCREEN) on every ACCOUNT_INFO, and it declares dispose3() as protected. The other menu fragments, ChannelSaleTopMenuFragmentLogic, ChannelBottomMenuFragmentLogic and ChannelTotalBottomMenuFragmentLogic, all override createSkin2(). Each of them now handles ignored events through a public onUnhandledEvent(DispatchEvent) and declares dispose3() as public. That points to BaseMenuFragment having changed those signatures. So this class's @Override annotations probably no longer match anything, and a protected override of a public dispose3 would fail to compile.

I'll rename the skin hook to createSkin2 and switch the factory call to createTooltipSkin(this). This sub-menu is probably a tooltip-style popup, and I'd rather use the factory's existing method than add a new one. I'll replace onEvent with an empty public onUnhandledEvent so events stay ignored. I'll switch to isActionRestricted for the buddies check and widen dispose3 to public, still calling super.dispose3(). I still need to confirm that isActionRestricted has the same meaning as the old check. A test should confirm that ACCOUNT_INFO still toggles the buddies restriction and that the created skin is the tooltip one.